Two unrelated view-holder classes share the name ContentHost, one in bindings for the EPUB export dialog and one in layouts for the empty-state view. The duplicate name makes imports easy to confuse and the code hard to read. Each class should get a name that says what layout it binds.

DialogShowListener keeps a ContentHost from the bindings package. It is the holder for the export dialog's views: root, from, range, scope, to and toLayout. Elsewhere a different ContentHost in layouts wraps the empty_state view through a static bind method. The two share a name and nothing else. Any file that imports the wrong one compiles only by luck or fails in a confusing way. That is likely in places like ReadHistoryObserver, which casts history.binding.c to ContentHost.

I plan to rename the export holder to DialogEpubExportBinding, after its dialog_epub_export layout, and the empty-state holder to EmptyStateBinding. This fits the usual view-binding naming, so I don't need a more generic name or a package-only split. In this listener the change is only to the field type, the constructor parameter and the import. Behaviour stays the same.

Every other user has to move with it: ExportStartListener, ScopeCheckedListener, ExportDialogController (including its comment), and the empty-state callers such as DownloadsActivity, Error, History, Search and ReadHistoryObserver. A clean build is the main check. Any ContentHost reference left behind should fail to compile.